The login-result handler in AsynTaskDelegateBase reads s_uid and s_token into locals named uid1 and token1. These leftover numbered names make the code harder to follow. Rename them to plain, meaningful names, keeping behaviour exactly the same, as part of the wider tidy-up of unclear identifiers across the SDK glue code.

Right now the handler pulls c_uid, s_uid and s_token out of the JSON response. If the uid is empty it shows a "get uid,token fail" toast and returns. Otherwise it logs the uid, builds a UToken from uid1 and token1, stores it with MYSDK.setTokenData, and passes the uid and channel user id to MYApplication. The only problem is the naming. The trailing "1" suggests a second uid or token exists somewhere, but none does. Renaming the two locals to uid and token says what they are. In this method the new names clash with nothing: the other locals, such as channelUserId and tokenResult, are unaffected.

This is a pure rename with no behaviour change. The empty-uid check stays the same: it tests the uid only, and an empty token still passes through to setToken, as it does today. I am not changing that here. I am keeping the same approach as the sibling cleanups, such as the paramActivity → activity and i/s → code/msg renames in PoolProxyChannel.

A test, if written, should confirm that a valid response still sets the same user ID and token on MYSDK. It should also confirm that an empty s_uid still returns before setTokenData is called.